Several local variables in PaymentFragment have names that say nothing about what they hold. The province and city strings are `s1` and `s2`, the visible-row loop bound is `childs`, and the validation result is `bool`. These make the code harder to read and review. Rename them to describe their contents, and leave the fragment's behaviour exactly as it is. Similar naming cleanups are going on across the payment and credit-card screens.

In `setTextOnBtnProvinceCity`, the province and city strings go into `s1` and `s2`. They are joined with `DEFAULT_PROVINCE_CITY_SEPARATOR` and set on `btnProvinceCity`. The row-counting block takes the child count of `tl_all_table_rows` into `childs` and loops over it, counting the children that are VISIBLE. The validation method shows a hint dialog when `warningText` is non-empty and returns a flag called `bool`, which is false in that case and true otherwise. None of these names says what the value means. I'll rename them to `provinceName`/`cityName`, `childCount` and `valid`. For the last one I keep the existing if/else assignment and don't collapse it into a single return of `TextUtils.isEmpty(warningText)`, so the change stays a pure rename and is easy to check against the current logic.

Every rename is local to its method, so no callers or fields are affected. I still need to check that nothing else in those scopes already uses the new names; for example, a field called `valid` or `childCount` would get shadowed. The button text, the separator, the loop bounds and the dialog call all stay exactly the same. The comment that history compares the button text still holds, because the string is built the same way. A test should confirm that the button shows "province-city" for a given choice and that validation returns false with a hint dialog when `warningText` is set, and true otherwise.